On the executive profile screen, the crop-matrix tab (tab 3) does not load the executive's crop figures from api-ae/AeCropMatrices. The loader still sends an unrelated request, and the screen cannot hand it to its live-data builder, so the tab shows nothing useful.

Right now `BackgroundTaskCoroutine` is a top-level suspend extension on `LiveDataScope<Any?>` that takes a `Repository` and a `Context`. It calls `requestWithLoading` with `isLoadingNeed` and passes `ShopItemClickListener(context)` as the task. `ExecutiveProfileLoader` needs something different. It builds `new BackgroundTaskCoroutine(zaldeVioViewModel, executiveProfileActivity, null)` and passes it as the block to the `liveData` builder on the IO dispatcher. A bare extension function cannot be used that way. I'll turn it into a class that implements `suspend (LiveDataScope<Any?>) -> Unit`, with a constructor taking the view model, the context and an optional `Continuation` that stays unused. That matches the Java call site and the way the sibling loaders are being reshaped.

Inside `invoke`, the request becomes `apiService.getCropMatrices` with "3", the device id, the user id and the token. I'll use the `showLoading` and `call` parameter names that the other loaders now use. I still need to check that `requestWithLoading`, `getCropMatrices` and the context helpers for the ids and token exist with those signatures. A test should check that one result is emitted per run, with loading shown, and that it reaches the type-0 `DutiesResultCollector`.